The preview tests all repeat the same long setup: launch the app, follow it to the main screen, look up a picture, paint some of it, leave, then open its preview from My Art. Each test spells out every step and qualifies every helper with its class name, so the setup hides what the test checks. I want the restart-from-preview test to read as a short scenario, with the same checks: the confirm dialog, the cleared progress, and a fresh drawing with nothing painted. The engine's vague "short value" name should also give way to something that says it counts painted pieces.

Right now the restart test launches the app with AppTestSupport.launch(), follows to the main activity, fetches the "Nature_4.png" PictureStatus from PictureManagerAccess, calls PreviewSteps.paintSomeAndLeave, builds the sequence file from picture.getPictureId(), and only then calls PreviewSteps.openPreviewFromMyArt. The delete test and the confirm-dialog test repeat that same six-line setup almost word for word. The behaviour under test starts only after all of it, and the repetition plus the fully qualified AppTestSupport calls bury it.

I'm folding the setup into two steps. launchToMain() returns the main activity. PreviewSteps.openPaintingFromMyArt(main, "Nature_4.png") paints some of that picture, leaves, and lands on its preview. The sequence file path can be built straight from the id string, because getSequenceFilePath takes the picture id and that id is the same literal. I considered keeping an explicit PictureStatus local and passing it around. The id is the only thing the test really needs, though, and a picture(id) lookup keeps the test free of the manager plumbing. Static-importing AppTestSupport and the Assert class lets followNextActivity and waitUntil read as plain steps. Because the other preview tests use the same setup, they move the same way, including the timing helper's new name.

One subtle point is where the engine comes from. Before, it was taken from a PictureStatus captured before the restart. Now I look the picture up by id after the DrawingActivity opens. That is probably more robust if restarting rebuilds the picture's state, since a stale reference can't leak into the assertions. The File object is only a path, so building it after the preview opens changes nothing about the existence checks. I'm also moving from getShortValue to getPaintedCount, which says plainly that it counts painted pieces. Every caller of the old name still needs a look so none is left behind.

The test should still pin down the same points. The preview shows three buttons, with a ContinueItem first. Tapping restart brings up a RestartPictureDialog. The sequence file exists before confirming. Confirming opens a DrawingActivity whose PICTURE_ID extra is "Nature_4.png". The sequence file is then gone. Once the engine reports isFinished, it has a painted count of 0, and the first painted region's progress is 0.